Coroutine launches tied to a screen's lifecycle get their scope through androidx.lifecycle.j0_2.g, a helper whose name says nothing about what it returns. Readers cannot tell at a glance that work is scoped to the lifecycle. These sites should use the standard, readable lifecycle-scope accessor, with launch behaviour unchanged.

In the notifications branch of ActionClickListener, the code checks for network and then launches StartupCheckCoroutine through Ee.E_2.z. It passes androidx.lifecycle.j0_2.g(landingPageActivity) as the scope. From its use, and from the ButtonClickListener site where the result is typed as LifecycleCoroutineScope, j0_2.g probably returns the owner's lifecycle coroutine scope. The name hides that. The same pattern appears in EntryAdapter, ViewAction, ActivityAction, PermissionResultHandler, MultiTargetListener and ButtonClickListener, so I am switching all of them to LifecycleOwnerKt.getLifecycleScope together rather than leaving a mix.

The scope has to stay the same object, so cancellation on destroy and the launch arguments (null context, null start, mask 3) do not change. I am not touching the odd Ee.E_2.z launcher here; that is a separate cleanup. In this file I only add the LifecycleOwnerKt import. In files that imported j0_2 directly, that import goes. Afterwards I still need to search for any remaining j0_2.g callers. A test should confirm that tapping the tab with network still runs the startup check, and that nothing runs after the activity is destroyed.